Across the codebase, guard clauses that report an uninitialized property spell out the fully qualified name kotlin.jvm.internal.Intrinsics every time they call throwUninitializedPropertyAccessException. This makes the null checks noisy and harder to scan, and the style differs from how other classes are referenced. The wanted outcome is that these calls read as a plain Intrinsics reference, with no change to behaviour, messages or control flow. This keeps the code consistent and easier to read.

In ProfileMenuClickListener there are three such guards. Two read profileActivity.adapter and one reads profileActivity.session, and each calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with "adapter" or "session" and then throws null. The other files I'm touching have the same shape: JobScopedTask, StreamStateTask, FollowersAdapter, SearchResultsAdapter and more, with property names like "job", "loader", "client", "h" and "titleView". The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call to the simple name. I'm choosing an import over a helper method that would wrap the throw. The explicit throw null after each call exists so the compiler knows the branch ends. Hiding it behind a helper would change that flow reasoning for little gain.

The edge case is name collisions. I need to check that no file already imports or declares something called Intrinsics. If one does, the new import would clash or quietly bind to the wrong type. The string arguments and the throw null statements have to stay exactly as they are, because the message text is what callers observe. Some files need the same edit that I'm not touching here, so I still need to look through the rest of the project for any remaining fully qualified uses. A test only needs to confirm that an uninitialized adapter or session still throws with the same property name in the message.